The current-waybill screen for drivers keeps the driver's current waybill response in a field called biddingVoResponseVo. The name is misleading. This screen has nothing to do with bidding, and the same name appears in the fee-confirmation screen for a different response. Anyone reading the location-upload, navigation or car-number code has to work out each time what the field actually holds. The field should be renamed so the name says it holds the current waybill response. Behaviour must not change: the same checks, the same views shown and the same requests sent.

The fragment stores the parsed result of the current-waybill request in a ResponseVo<ResponseWaybillDetailVo> field named biddingVoResponseVo. Many places read it. startLocationUpload compares the selected driver account with the logged-in user_id, checks that childProcess equals "6", and then hands the child waybill to TransportHelper. initData clears the reported waybill and falls back to the no-data view when the response, its data or its child waybill is null. Otherwise it builds the header item and one item per process entry. The load callback assigns the field from FastJsonUtils and shows the no-net view when the result is null or not successful. Navigation builds a GeocodeQuery from shAddress and shCity. The car-number flow compares, sends and updates the selected car number through the same field.

The problem is the name and nothing else. "bidding" suggests the bidding-center data. What the field actually holds is the driver's current waybill detail. The fee-confirmation activity uses the identical name for its own fee-detail response, which adds to the confusion when moving between the two files. I am renaming it to currentWaybillRes here. In the activity it becomes feeDetailRes, so each name says what that screen loaded.

I am keeping this a pure rename instead of reworking the field. The code itself hints at a tighter refactor: several methods dig through getData().getChildWaybill() repeatedly, so I could store only the ChildWaybillVo. I'm leaving that alone. initData and the no-net branch need the whole ResponseVo, including isSuccess and getChildProcess. Changing the field's shape would also change null-handling in places like the geocode and updateCarNum paths. Those paths dereference the field without guards today, and they should keep doing exactly that rather than have their behaviour altered as a side effect of a naming cleanup.

Edge cases stay as they are. The null and success checks in the load callback and initData keep their current order. The "6" running-status check and the account comparison are unchanged. updateCarNum's success handler still mutates the in-memory waybill's selectCarNumber without reloading. The comment in onUpdateCarNum mentions the field by name, so I am updating it too; otherwise it would point at an identifier that no longer exists.

Every reference in the fragment has to be updated, including the anonymous callback inside updateCarNum and the onActivityResult branch for request code 11111. It is private, so no other file should touch it. The compiler will flag any missed spot. I'll still do a project-wide search for the old name, in case reflection or string-based lookups use it; that seems unlikely. The fee-confirmation activity gets the parallel rename in its load callback, initData and, probably, confirmPick, which the comments say reads the stored response.

There is no new logic to test, so the point of any test is to pin down unchanged behaviour. A successful response with a child waybill should produce one header item plus one item per process entry. A response that is null or not successful should show the no-net view. A successful response without a child waybill should show the "当前没有运单" view. Location upload should start only for the selected account in process "6". Choosing the same car number should produce the "两次车牌号一致" toast, and no request should be sent.